Several singleton dialogs each carry their own copy of the same anonymous ActivityLifecycleCallbacks block. It waits for the host activity to be destroyed so the cached instance can be dropped. The duplication is noisy and easy to get wrong. The dialogs should share one lifecycle hook and keep their current behaviour.

Right now ConfirmTeachDialog.releaseOnDestroy registers a full Application.ActivityLifecycleCallbacks with six empty methods. In onActivityDestroyed it ignores other activities, unregisters itself, and then, under a class lock, nulls instance when tmpContext is the destroyed activity. PayPassWordDialog, AffirmBankDialog, RejestRefundDialog and ApplyFirstRefundDialog repeat this almost word for word. I'll move the register, filter and unregister logic into a package-private static helper on BaseDialog. It takes the activity and a Runnable that runs once on destruction. Each dialog then passes only its own release code. A Runnable keeps the call sites close to the current shape, and I'd rather use it than make every dialog extend BaseDialog or add a new listener type.

The order has to stay the same. The helper must unregister before it runs the release, and it must still compare by identity, so a different activity being destroyed does nothing. The callback should fire once and then never again. In this file the Bundle and Application imports may go unused, which still needs a check. I also notice AffirmBankDialog locks on PayPassWordDialog.class, which looks like a mistake. A test should destroy an unrelated activity and then the host, checking that instance is cleared only the second time and that the callback is removed.